In the hotel chat, a conversation is tied to the order it was opened from. A guest with several bookings cannot move the chat to a different one. The "add new order" button in the chat should let them pick one of their other orders. Each order in the list should be identified by its stay dates. Once the guest picks an order, the server should be told which order the conversation is now about, and the chat page should show that order's dates. Without this, guests have to leave and reopen the chat, or the agent ends up talking about the wrong booking.

Right now the chat page has an add_new_order_button, but tapping it does not yet lead to a working way to switch the conversation's order. The test helper bookOrder always books 20270110 to 20270112, so every order it creates has the same dates. In a picker that shows orders by their stay dates, those orders could not be told apart. I'm overloading bookOrder to take check-in and check-out strings, and keeping the one-argument form delegating with the old dates so existing tests behave as before.

For the feature itself, I want the button to open a popup menu. I'd like it to reuse the same chat_menu_items container the other chat menus probably use. Each entry should show the order's dates as "checkIn - checkOut" in the raw yyyyMMdd form. Tapping an entry should send a HotelOpRedChooseOrderRequest carrying that order's orderId. When the request succeeds, the page header or order card should show the new order's dates. A popup fits better than a separate activity because the choice is small and stays inside the chat. The menu entries need to be built from the guest's order list, which probably means fetching it when the button is pressed, so the test lets the looper run before it reads the popup. Whether the current order is left out of the list still needs a decision. Duplicate date ranges are possible, so the click handler must rely on the order's id rather than its label.

The test books three orders: 1208, 1209 with 20270301 to 20270303, and 1210 with the default dates. It seeds an earlier session and opens the chat on 1208. It then taps the button and clicks only the entry whose text contains the unique March range. It must pin down two things: the last choose-order request carries the second order's id, not one of the lookalike orders, and the chat view ends up showing "20270301 - 20270303".